The common UI-state view model sets the pull-to-refresh header and footer text in its initializer. Right now it does this through a separate header class, RefreshHeaderView, and through footer fields with one-letter names such as K, M and Q. Nobody can tell which footer state each of those names controls, and the header text goes through a class outside the SmartRefreshLayout classics family that the footer already uses. The header and footer should both use the library's classic components and readable, state-named fields, so the English prompts reliably reach the right refresh states.

In its init block, UiStateViewModel assigns English strings to static text slots. For the header it uses RefreshHeaderView, imported from a package named refresh, with fields pullDownText, releaseText, refreshingText, loadingText, finishText, failedText and lastUpdateFormat. For the footer it uses ClassicsFooter from com.scwang.smart.refresh.footer, but through fields named K, L, M, N, O, P and Q. It is unclear why the footer fields have those names. Tying each one to a state by guessing is fragile, and a mix-up would put the wrong prompt on the wrong state.

I want both sides to use the SmartRefreshLayout classics components and their named static fields. The header becomes ClassicsHeader from com.scwang.smart.refresh.header, with REFRESH_HEADER_PULLING, RELEASE, REFRESHING, LOADING, FINISH, FAILED and UPDATE. The footer keeps ClassicsFooter but uses REFRESH_FOOTER_PULLING, LOADING, RELEASE, REFRESHING, FINISH, FAILED and NOTHING. I map each existing string to the named field in the same order. I keep the string values exactly as they are: some footer texts, like "Release to refresh immediately." on the pulling state, read oddly, but rewording them is a separate decision. The update format keeps its quoted literal, since it is a date pattern. I am not going to wrap this in a custom header class, because the library's own statics already cover every state.

This only compiles if the SmartRefreshLayout dependency that is actually on the classpath exposes these named fields as writable statics, so I need to check the Gradle dependency and maybe bump it. Every layout or code that inflates RefreshHeaderView also has to switch to ClassicsHeader, or the strings set here will never show up. After that, the refresh package can probably go. A good check is a UI or instrumentation test that drives each header and footer state and asserts the expected text, in particular that "No More Data" shows up when no more data is available.